On the vehicle detail screen, which has swipeable tabs, the title bar often shows the name of the wrong tab. This happens because tabs loaded off screen also set the title. The title should always match the tab the user is viewing, both on open and after switching. The completed-items screen has the same problem.

Today the activity hands a TabAdapter to the ViewPager and links it to the TabLayout. Each tab fragment probably sets the activity title when it is created. ViewPager builds neighbouring pages ahead of time, so whichever fragment is created last wins, and that is often one the user cannot see. I could try to make each fragment set the title only when it becomes visible. That would mean touching every fragment and dealing with visibility callbacks. It is simpler to override setTitle in the activity so it ignores the value passed in and always uses the adapter's getPageTitle for viewpager.getCurrentItem().

Two cases need care. setTitle can be called before the viewpager field exists, for example during setup, so while it is null I fall back to the title that was passed in. Changing pages does not trigger any fragment to set a title, so I add an OnPageChangeListener that calls setTitle(null) on each selection, plus one call right after setup. CompletedFragmentActitvity gets the same treatment. A test should check that the title matches the current tab after launch and after swiping between tabs.